Restoring the chat database from a local backup can leave file streams open. If the copy fails partway, neither the backup file nor the app's database file gets closed. Both should always be released, whether the restore succeeds or fails, so the app doesn't leak file handles around its own database.

In recoverFromLocal I open a FileInputStream channel on mLocalDbFile and a FileOutputStream channel on the app's database path. I call dst.transferFrom(src, 0, src.size()) to overwrite the database, and only then close both channels. The surrounding try/catch handles any Exception, but the close calls sit after the transfer. An exception from transferFrom, or from opening the second stream, skips them, and the channels are left for the garbage collector. A leftover writer on the live database file is the worst case.

I could add a finally block with null checks, but Kotlin's use does the same thing with less code. It closes on every exit path and keeps a close failure from hiding the original error. Nesting dst's use inside src's closes dst first and then src, and src still closes if opening the output stream throws. The success message stays after both blocks, so it only shows once the channels are closed. A test should make the transfer throw and check that both channels end up closed and the error path still runs.